Every GUI job test, the ONU port service view test among them, repeats the same set-up: a static block that runs MouseEvent's class set-up before any window opens, and a class-level login as admin. The copies have already drifted, and only some of them keep the comment on the deadlock the warm-up avoids. The tests should share one set-up so that new tests get it right by default.

Today ServiceVisualizationTest has its own static initializer calling java.awt.event.MouseEvent.getMouseModifiersText(0) and a @BeforeClass logIn() that calls Login.login("admin"). OptionPagesTest, ConfigMenuJobsTest, NeBackupTest, PortUsageJobsTest, ConfigVerificationJobsTest and OnuWindowJobsTest each carry the same pair. The warm-up matters because MouseEvent's class set-up takes the toolkit lock. Done before any window exists, it cannot deadlock with the X event thread that a pointer over a new window starts. Forgetting it in a new test would bring back a hang that shows up only now and then.

I'll move both into an abstract base class, AdminSession in com.welmerex.biz.anm, and have each test extend it. A base class suits this better than a JUnit rule or a helper call. JUnit runs a superclass's @BeforeClass before the subclass's, and loading the subclass runs the superclass static block first, so the ordering holds. A rule would have to be repeated in every class, and a helper call could be skipped. OnuWindowJobsTest declares its logIn with throws Exception, but Login.login needs no checked exception there. Its @AfterClass stays as it is. Each test loses its Login and BeforeClass imports and gains the AdminSession import when it sits in another package. No new test is needed. The existing suites running without hanging is the check.